When the "All publishers" context is selected on the publisher screen, the logo title reads "All publishers", not the app name "Renvebex". The title should show "Renvebex", and the stored selected link context's name should match it, so the UI stays consistently branded.

Today the test in ScreensTest reopens PublisherActivity with a saved last-used context and clicks renvebex_logo_layout. It then expects link_context_last_used to have ID 2 and link_context_selected to be named "All publishers". That means the aggregate context's display name is the generic label, and probably that label is what the logo title shows too. The only change is in this test, so the test states the new requirement: the aggregate context is named "Renvebex". It should check both the visible renvebex_logo_title text and the Name persisted in settings.

I am making the test assert the rendered title before the click, as well as the stored name after it. That pins down both the label the user sees and the value other screens would read back. The test does not show where the aggregate context's name comes from. The production side that builds it, whether a string resource or a constant, still needs a look so that it yields "Renvebex". The last-used ID of 2 stays as it is. Only the selected context's Name changes.